When submitting a countersign and a similar flow operation from a form's detail page, the form's own field values do not reliably reach the server in the same way as the operation's values. The request should carry every form field, and the operation's own values should win wherever a key is shared. Without that, the operation does not update the record and its open tasks as the user expects.

Both request builders create a MapRequest, bulk-load formBody with addAll, and then push each entry of extra?.toOperateMap() through addParam. The comments assume that both sources land in one ordered parameter set, so that an operate-map value overrides a formBody value on the same key. But the two sources are added by different methods. I suspect addAll does not store or encode entries the way addParam does, which would break that assumption. I still need to check how MapRequest implements each method.

Rather than change addAll, which other callers probably rely on, I will add each formBody entry through addParam, the same way the operate map is added. Then one code path handles every parameter, and the "last addParam wins" ordering is true. When extra is null, only formBody is sent. Tests should drive the detail screen through countersign, roll back and turn over. They should check that the stored record and its todo tasks change as expected.